The request class that posts gzipped data logs errors through a single-argument logging call. Android's logger has no such call, so this logging is broken. Error logging should go through Android's standard logger with a recognizable tag, so that JSON parse failures and request failures show up in logcat and can be filtered.

In GzipPostRequest, the response handler logs in two places. One is when a JSONException is thrown while turning jsonStr into an object. The other is inside onFailure before the error is passed on to the handler. Both calls use a one-argument Log.e that takes only a message. There is no import for android.util.Log, so that Log probably came from elsewhere and has been dropped or changed. Android's Log.e needs a tag and a message, so the fix is to import android.util.Log and give both calls a tag. I use the class name, "GzipPostRequest", as the tag because it is the common convention and easy to filter. I keep the existing message text unchanged.

Other classes in the SDK probably used the same one-argument Log and need the same treatment. I still need to check them. Because android.util.Log throws in plain JVM unit tests unless Robolectric or unitTests.returnDefaultValues is used, a test should confirm that the JSON error path still calls handler.onFailure and that onFailure still forwards the error.